The diary screen code carries leftover boilerplate that makes it harder to read. There is an extra final copy of the loop variable just so each category button's lambda can capture it. Translatable text arguments are also wrapped in explicit Object arrays when passing them directly would do. The code should be tidied so it reads naturally, with no change in what players see or how the buttons behave.

In the category button loop, each iteration copies `category` into a final local `cat` so the click handler `b -> this.selectCategory(cat)` captures a per-button value. That copy is unnecessary. The loop variable is already effectively final inside each iteration, so the lambda can capture `category` directly and still bind each button to its own category. The comment explaining the copy goes away with it. Likewise, `class_2561.method_43469` is called with `new Object[]{...}` for the export message and the entry count. The method probably takes varargs, so passing `file.toString()` and `this.allEntries.size()` directly builds the same argument array. The count's integer is autoboxed either way. I should still check that the signature really is varargs, because if it is not, the call won't compile.

The null guard on `field_1724` before sending the export message stays, and so does the count still using `allEntries` rather than the filtered list. In the event listener, the same spirit applies. The separate boolean plus cast for the killer becomes a pattern-matching instanceof, and the biome-name helper drops a second `replace('_', ' ')` that does nothing, because the underscores are already replaced before the substring. A test should confirm that clicking each category button selects its own category, and that the exported and count messages format their arguments as before.